Several Robolectric tests sign the seed viewer in by hand. Each one repeats the same three steps: get a token from the test server, store it as the OAuth token, and set the user id. The copies are drifting apart in style. I want one shared way for tests to sign the viewer in, so the tests stay consistent and short.

Today VimeoOTTApiClientTest, ItemOptionsSheetTest, ThumbsRatingTest, VideoPageTest and ListsTabTest each call server.accounts.signIn("viewer@streamco.example"). Each then writes an OAuthToken built from the access and refresh values into VHXApplication.preferences.privateOAuthToken and sets userId to "501". VideoPageTest does it through a let chain. ListsTabTest reaches the server through TestVHXApplication.server!!. The logic is identical, but each file imports OAuthToken and sometimes VHXApplication only for this. The right place for it is the TestVHXApplication companion, which already owns the running server. A signInViewer() there can use server!! and set the same two preferences. I prefer that over a JUnit rule or base class because these tests call it at different points: some mid-test, and VideoPageTest in setup.

Then I drop the now-unused imports. In VimeoOTTApiClientTest and ListsTabTest that means both VHXApplication and OAuthToken. The other files keep VHXApplication because they still use it elsewhere; VideoPageTest, for example, sets userEmail itself. Customer 501 must stay matched to that email in the seed data, since tests still look up customers.getValue(501). The existing tests passing unchanged is the check.